The notification code in the weather NotificationService checks for Android 8.0 by comparing the SDK level against a bare 26 in two places. Readers have to remember what 26 means. The check should use the named platform version constant so its intent is obvious, with behaviour unchanged.

Inside notification(), two checks compare Build.VERSION.SDK_INT against the literal 26. The first decides whether to create the low-importance "天气" notification channel through NotificationManager. The second decides whether to build with Notification.Builder(context, CHANNEL) or fall back to the deprecated single-argument constructor. Both checks guard the same feature, notification channels, but the bare number hides that. It is also easy to let the two drift apart if someone later edits only one. Build.VERSION_CODES.O is exactly 26, so switching to it is purely for readability and lint friendliness. The comparison stays >= and nothing runs differently.

I'm not pulling the check into a shared helper or a local boolean. It appears only twice, right next to itself, and the platform constant already says what it means. The @Suppress("DEPRECATION") on the builder line still has to stay, because the pre-O branch still uses the old constructor. No other code needs to change. A test isn't really warranted. At most, I'd run one sanity check on an API 26+ device and one on an older device to confirm the notification still appears with its title and text.